Several places in this dispatching callback, and in similar classes elsewhere, rely on helpers with unclear names. `id.j_2.I` presizes result lists, and `app.rx.f0_2` and `app.rx.m0_2` are the types for mapped and shared observable streams. Nobody reading or debugging the code can tell what these do without digging through them, and stack traces and type signatures mean nothing. The code should name the standard Kotlin collection helper and the RxJava operator classes it actually depends on, without changing behaviour. That makes the reactive pipelines and list-building loops readable and maintainable.

Today this callback builds many lists the same way: it creates an ArrayList with an initial capacity from `id.j_2.I(source, 10)`, then loops to fill it. That pattern shows up in the company-tag candidate branch, the job card branches that call `jobCardListRepository.toJobItem`, and more. In the reactive code, `SmartExchangeRepository`'s message handling reads `nearbyClient.connectionState` as an `m0_2`, filters it through `kc.r_2` with `androidx.constraintlayout.core.state.d_2.K`, and wraps the result in an `f0_2` with `CaseMapper.MAPPER`. The hiring-requirements branch also wraps `repository.observeItems(...)` in an `f0_2` with a `MappingFunction`.

The problem is legibility, not behaviour. From how they are called, `id.j_2.I` looks like it returns the iterable's size when one is known and falls back to the given default otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, and a comment elsewhere describes it as presizing "with 10 as a fallback when no size is known." `f0_2` takes a source and a function, which matches RxJava's `ObservableMap`. `m0_2` is the type of a shared connection-state stream, which matches `ObservableRefCount`. Before swapping each one I still need to confirm that the helper is exactly the library class and not a subtly different wrapper. If it is, naming the real class costs nothing and tells the reader what the operator does.

I could add readable aliases or rename the helpers in place. That would still leave an extra layer between the reader and the library they already know, and it would keep these project types in signatures like `NearbyClient.connectionState`. Referring to `io.reactivex.rxjava3.internal.operators.observable.ObservableMap` and `ObservableRefCount` directly, and calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified, matches how the surrounding code already names `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`. Using internal RxJava packages is not ideal, but the code already depends on these concrete classes, so naming them honestly is better than hiding them. I am leaving `kc.r_2` and `d_2.K` alone for now, because I have not pinned down what they correspond to.

Edge cases are small. The capacity argument only affects allocation, so contents and order of every built list stay the same whether the input is a Collection or a plain Iterable such as the JsonNode cases elsewhere. The filtered-then-mapped connection-state pipeline must keep the same subscription semantics. So the field type change to `ObservableRefCount` has to reflect what `NearbyClient` actually constructs, not just a cast, or the reference-counted sharing could be lost or the code won't compile.

The same list-presizing call appears in many other classes: the two job-card callables, the memo draft task, the action and result consumers, and other dispatch callbacks. All of those get the same replacement so no call to `id.j_2.I` is left behind. `NearbyClient` needs its `connectionState` declaration updated. The app.rx imports go away here, and any other users of `f0_2` or `m0_2` need a look so those types can eventually be dropped.

Tests should pin down that nothing observable changes. The company-tag branch should still attach the first-card names of every local person whose first card belongs to each candidate company. The job card branches should produce the same job items in the same order. The hiring-requirements observable should still emit mapped values, and a message should be handled only after a connection state passes the filter and is mapped. A test with a non-Collection iterable input would also confirm that the fallback capacity path still yields the full list.